Several methods on the BLE manager interface, and the controller wrappers around them, have names that do not match what they do. For example, connect only reads system_state, unpair reads the volume, pairDevice reads EQ settings, reportError reads light settings, stopScan reads every device's system state, and setTimer, setDeviceInt and sendIntCommand actually set the FM frequency, AM frequency and NOAA channel. Anyone reading the connection handling or calling these methods is misled about what they do. Please rename them across the interface, both implementations and the controller so each name says what it does. Behaviour must not change.

The interface already has doc comments that say what each method really does. "Reads system_state." sits on connect, "Reads volume." on unpair, "Reads eq_set." on pairDevice, and "Reads light_set." on reportError. The FM, AM and NOAA setters carry comments giving their frame layouts, yet they are called setTimer, setDeviceInt and sendIntCommand. In BleDeviceManager, connect just calls sendAttr with system_state, and stopScan calls sendAttrToAll with system_state. disconnectDevice loops over servicesByAddress. The clearest case of harm is the connection-success path. When scanning is off, it calls unpair, reportError and connect on a device that has just connected. It reads as though it drops the pairing, reports a failure and reconnects. In fact it reads volume, light settings and system state.

I want names that match the existing comments: readSystemState, readVolume, readEqSettings, readLightSettings and readAllSystemStates. disconnectDevice becomes readAllVolumes, and the three setters become setFmFrequency, setAmFrequency and setNoaaChannel. I could fix only the comments or add aliases, but that would keep the misleading names in circulation. One name per operation, used the same way in the interface, BleDeviceManager, BleMeshManager and the MonsterBleController wrappers, is easier to follow. The controller has its own drifted names too, such as unpairDevice, connectDevice, refreshDevice, setDeviceTimer and setDeviceIntProperty. Those get the same names as the interface.

This is a pure rename, and no method body changes. In BleMeshManager some bodies look odd next to their new names: readSystemState calls requestVolumeState, and readAllVolumes delegates to readAllSystemStates. I leave them as they are here. Whether they match the new names needs its own look rather than a quiet behaviour change inside a rename. Parameter names in the mesh setters, such as volume on setNoaaChannel, can stay. onPairedVolumeChange and onEqTimeout have to call the new names. Any other callers of the old controller methods, probably in UI code, have to be updated so the build passes.

A test should check that each renamed read sends the matching attribute. On connect with scanning off, it should confirm that volume, light settings and system state are read in the same order as before. It should also confirm that the FM, AM and NOAA setters still build the same frames.